The FOTA stage classes spell out the RACE packet type bytes as bare hex literals: 0x5A for outgoing commands and 0x5D for the expected indication response. It is hard to tell what these mean, and they are easy to mistype. The stages should refer to the shared RACE type definitions from libbase, so the intent is clear and all stages stay consistent.

The erase-partition stage hardcodes two protocol bytes. In its constructor, mRaceRespType is set to 0x5D. When it builds each erase request, it casts 0x5A to a byte for the RacePacket type. The other single-device stages (QueryPartitionInfo, Lock_Unlock, GetEraseStatus, Stop, WriteState and the rest) use the same two magic numbers. libbase already has a RaceType constant holder in RaceCommand.constant, so I plan to import it and use INDICATION and CMD_NEED_RESP instead of the literals. I prefer that over a private constant in FotaStage, because the meaning belongs to the RACE protocol, not to this module.

Behaviour must not change. I still need to confirm that RaceType.CMD_NEED_RESP equals 0x5A and RaceType.INDICATION equals 0x5D. I also need to confirm their declared types fit both the mRaceRespType field and the RacePacket constructor's first parameter, so that neither needs a cast. The erase loop, setAddr, and the erase-count bookkeeping stay as they are. A test should check that the encoded erase packet still carries type byte 0x5A and race ID 0x0404. It should also check that the stage still matches 0x5D responses.